When a maximum line count is set, the chip layout shows one row more than allowed: with a limit of 2, a third row still appears. The layout should never exceed the configured number of rows, so callers relying on the limit get the height they expect.

Today `maximumLinesReached` groups the already placed candidates by `y` and returns true only when the number of distinct rows is strictly greater than `maxLines`. It runs before the current chip is added. For a chip that stays on an existing row, that check is right. For a chip that wraps (`!fitsInRow && fitsInColumn`), it is not. With exactly `maxLines` rows already placed, the check is still false, so the wrapping chip opens row `maxLines + 1`. The current comment even describes this behaviour as intended.

I'll keep the same-row branch as it is and add a separate flag for the wrap branch. It calls the same helper with `maxLines?.minus(1)`, so a new row is refused once `maxLines` rows exist. A null limit stays null and remains unlimited. With a limit of 1, any existing row blocks a wrap. I'll also reword the comment. Tests should check that with a limit of 2 and enough chips for three rows, only two distinct `y` values appear. Later chips that still fit on the last row must still be placed, and a null limit must wrap freely.